When a user without permission opens an instance's view data, getInstanceBusDataForView correctly rejects the call with bpm_noOperationPermission. It also leaves the "skip validate" marker set on the thread. A pooled thread can then carry that marker into later, unrelated requests and skip their checks. The marker must be cleared however the call ends.

Right now getInstanceBusDataForView puts skipValidateKey into ThreadMapUtil and then calls getInstanceBusData and bpmProcessDefManager.getProcessDef. It calls ThreadMapUtil.remove() only on the two normal return paths. If getInstanceBusData throws, as it does for a user lacking permission on APPLY_DETAIL, the remove never runs. The flag then stays on the thread for whatever that thread runs next.

I'll put the whole body in a try with ThreadMapUtil.remove() in a finally, so every exit path clears the flag, including exceptions. That is simpler than adding catch blocks for each failure. The printForm branch returns the same flowData either way, so behaviour on success doesn't change. In the test, a user with no permission calls getInstanceBusDataForView, expects the bpm_noOperationPermission code, and then asserts that ThreadMapUtil.get("skipValidate") is null.